In the split-by-size file picker, the content URI for a tapped PDF is held in a variable named `apkURI`, as if it pointed to an APK. The name should say what the variable holds, so readers of the click handler aren't misled.

When a row is tapped with nothing selected, the click handler builds a content URI through FileProvider.getUriForFile, using the package name plus ".provider" as authority. It stores the File in SingletonClassApp and passes the URI string to ViewPdfActivity as "uri_pdf". The local is called apkURI, though it refers to a PDF from the app's list. I'm renaming it to fileUri, which the watermark picker already uses for the same flow. The sibling pickers get the same cleanup: obj, viewv and viewModel parameters become file or view, and comparator temporaries become diff.

This is purely a rename inside one block. The authority string, the singleton assignment, the extra key and startActivity stay exactly as they are, so ViewPdfActivity reads the same value. No test needs to change. I'll make sure both uses are renamed together so the code still compiles, and that the uri_pdf extra still opens the viewer as before.